The shared helpers for date conversion and text formatting are called by different names in different places. Converting a lunar date to a solar one goes through convertLunarToSolar in one caller and convertDate in another. Formatting a zero-based Calendar month with an offset of one goes through appendFieldPlus, formatFieldOffset or offsetFieldText. Setting joined text on a TextView also has several names. Each of these should have one consistent name across the callers, so readers stop wondering whether the variants differ and maintenance gets easier.

In CallbackDispatcher the lunar birthday path builds "year-month-day", passes it to AppUtils.convertLunarToSolar along with fragment.needReload, and splits the result on "-". The Wuxing naming path formats the month with TextFormatter.appendFieldPlus(cal, 2, 1, ...), which gives the +1 for the zero-based MONTH field. The hexagram listener puts "upper,lower," into a builder and calls TextFormatter.showJoined with count and selectText. Other callers do the same jobs under other names. The bazi input path uses AppUtils.convertDate, and elsewhere the offset month goes through formatFieldOffset, offsetFieldText or appendFieldPlus. So every caller of each job should switch to one name: lunarToSolar, appendOffsetField, and setSplitText for the "set joined text on a TextView" case, which ActivityAddVote's deadline text also uses.

The arguments, the way results are used, and the existing try/catch blocks stay the same in this file, so only the names change. The risk is any call left on an old name, and probably some of the helper definitions themselves, which still need a look. The project has to compile with each job resolving to one method. A test should pin down that lunarToSolar still returns "y-m-d" that parses into adYear and adMonth, and that appendOffsetField turns MONTH 0 into "1". It should also check that setSplitText leaves the TextView text for "乾,坤," plus count the same as before.